The coupon list screen calls its server at a hard-coded IP address, and other screens use differing hard-coded addresses. Pointing the app at another server means editing many files and risks missing one. All screens should take the server host from one shared setting.

Right now Refresh13 builds PATH from a literal IP, port 8080 and the path /TextServer/GetMoneyJuans. The same kind of literal is spread across many activities, and they don't even agree: some use one address and some another. So the app can talk to two servers at once without anyone noticing. I'll rebuild PATH by joining "http://", ServerHost.HOST, the unchanged port and the unchanged path. That keeps the URL's shape the same and leaves only the host open to change. I'm using the shared host constant instead of a per-file field or a resource string because every sibling activity is moving to it too. ServerHost is referenced without an import here, so it probably lives in this class's package; that still needs a check.

TAG uses MainActivity.class. I'm adding an explicit import of com.jalvazo.lotterywheel.MainActivity so the name resolves to that class. The lottery-wheel MainActivity also switches to ServerHost. A test should assert that PATH equals the expected URL for a given HOST, with port 8080 and the GetMoneyJuans path intact.